The composable item-content lambdas call an unclear method named `f` on the composer to ask whether a value changed since the last composition. Readers can't tell what it does. These calls should use the composer's readable `changed` method so the change-tracking and remember logic can be followed and maintained.

In this class, the parameter flags for `itemScope` are filled in when the caller left bits 6 clear. The code sets 4 or 2 from `composer.f(itemScope)`. Later, the click handler is recreated when `composerImpl.f(function1) | composerImpl.f(trade)` is true or when the remembered slot holds the `p_2.b` sentinel. The same opaque `f` appears in sibling files next to calls that already use `changed` and `changedInstance`. This suggests `f` is the plain equality-based change check under a poor name. I'll rename every call to `changed` rather than add a wrapper or a comment, since `changed` already exists on the composer and the other code uses it.

The behaviour must stay identical. Keep the non-short-circuit `|` so both checks still run, and keep the scope bit values. Any file that imports `f` directly has to drop that import. That includes the Kotlin screen, which also rebuilds its proceed handler from `f` calls. Other callers across the project probably still need a sweep. A test should compose an item, recompose with the same trade and callback, and assert the remembered click handler is reused. A new trade or callback should produce a fresh handler.